The rank screen has fallen behind the rest of the app. Its view binding, its tab-selection and page-change listeners, and the shared toolbar, tab strip, pager adapter and event bus have moved to newer types. The activity still uses the old title-bar helper, the old sliding tab view, the old adapter and the old bus interface, so it no longer fits what surrounds it. The screen should keep working as it does now: three rank tabs with their colours, a titled bar whose back icon closes the screen, the last chosen tab remembered between visits, and refreshes driven by bus codes 11111 and 11112.

Right now `onCreate` takes `rootView` and looks up the rank icon, a `SlideTabView` and the pager by id. A missing one throws with its resource name. Then it turns off `useDefaultTitleBar` and calls `initTitleBar`, casting the returned pair to a `TitleView` and an `ImageView`. It sets the title to semibold, 18 dp and colour `hs`, and squares the right icon at 24dp. Last, it stretches whatever `findTitleBar()` returns to 69dp. The tabs are driven through `slideEnabled`, `startFromEnd`, `itemList` and `selectListener`. The pager gets a `TabPagerAdapter` with a trailing `0` and the old `PageChangeListener`. The class implements `EventBus.Subscriber` with `onEvent(BusEvent?)`.

The binding and listeners around it have already moved on. `ActivityRankBinding` now holds a `TabStripView` as `tabView`. `SlideSelectListener` implements `TabStripView.OnItemSelectedListener` and reads `tabView.reversed` and `tabView.items`. `PageChangeListener2` reads `viewBinding.tabView`, `slideVisible` and `reversed`, and casts `rankActivity.viewModel` to `ItemsHolder`. So the activity has to speak the same vocabulary. I switch the cast to `TabStripView` and rename the uses to `slideVisible`, `reversed`, `items` and `listener`. The pager gets `BasePagerAdapter` and `PageChangeListener2`. The bus side becomes `EventBus.EventSubscriber` with `onEvent(EventBus.Event?)`, and the registration for 11111 and 11112 stays. The `when (bo.code)` body inside `onEvent` stays as it is. String lookups go through `RcApplication.getStringRes`, and the root comes from `contentView`.

For the title bar I use the layout's toolbar instead of rebuilding the old helper. `ToolbarHelper.setup` takes the toolbar, the activity, the title string and the `a01` drawable, with `finish()` as the click action. `ToolbarHelper.applyStyle` handles the rest. I keep the explicit title colour `hs` and the 69dp height, applied to `getToolbar()`. I have to check two things. The old code treated `a01` as the right-hand image, and now it goes to `setup`. I'm also dropping the semibold 18 dp title and the 24dp square icon, so I need to confirm `applyStyle` gives a comparable look. I can't assume it matches. Also, `getToolbar()` is dereferenced directly before the `?.let`, so the safe call adds nothing. The toolbar must exist in layout `df`.

Tab setup should keep its meaning. There are three `TabItem`s (room, wealth, charm) with colours `dc`, `fr` and `fh`. The strip's item list is cleared and refilled from the view model. The start selection follows `reversed`: the comment says index 2 for three items, otherwise 0. `SlideSelectListener` sets `ItemsHolder.selected` so the next page change leaves the strip alone, and it mirrors the position when the strip is reversed. `PageChangeListener2` clears that flag on every change. The offscreen limit stays at `pages.size`, so all three pages stay alive for `onEvent`. `setCurrentItem(selectedTab)` still restores the companion's last tab.

The old adapter had a third argument of `0`. The new one takes only the fragment manager and the pages. I still need to look at whether `BasePagerAdapter` uses the same fragment lifecycle behaviour by default. If it doesn't, pages beyond the visible one may behave differently on resume.

A test should pin down a few things. Construction should fail with the resource name when any of the three views is missing. After `onCreate` the strip should hold three items in order with the right start index for both `reversed` values, and the listener should be attached. The pager should have an offscreen limit of 3 and start at `selectedTab`. The toolbar should be 69dp high, with colour `hs` on its title, and its navigation click should finish the activity. Bus events 11111 and 11112 should reach `onEvent`, and other codes should be ignored.